The API callback listener has misleading method names. The Volley error callback is called onResponse, and the successful-reply callback is called onFailure. Anyone reading or implementing a listener gets confused about which path is which. The callbacks should be named for what they actually deliver.

The shared ApiResponseListener interface declares onResponse(VolleyError) for network errors and onFailure(String, String) for the server's reply body plus a tag. In FolderListActivity, onFailure is where ADD_TO_CART and paging replies are parsed. onResponse is where the loaders are hidden after an error. onFailure even calls onResponse(null) when a reply can't be used, which reads backwards. The behaviour is fine; only the names lie. I'll rename the error callback to onError and the body callback to onResponse. Swapping names avoids adding a new interface or adapter layer.

Because the interface changes, every implementer has to be renamed in step: NavAdapter, RegistrationActivity, the two favourite adapters, PaymentActivity, BucketActivity and others. The caller that fires these callbacks probably needs the same update too, and still needs a look. Comments that mention onFailure should follow. Compilation pins most of this down. A test should check that a success body reaches onResponse with its tag, and that a VolleyError reaches onError.